The info-bottom-panel state provider for the restaurant flex menu builds its flows through terse, meaningless identifiers: a field typed as `h0`, and calls like `d.R(...)`, `d.j(...)` and `new h0(...)`. Anyone reading or changing this class has to guess what each flow operator does. This makes it hard to review and easy to break. The wanted outcome is the same flow pipeline, with the same inputs, ordering and behaviour, written against the public kotlinx.coroutines flow API names. The code should then state its intent: latest-value switching, combining several sources, and a plain Flow-typed panel-data field.

Right now the constructor of InfoBottomPanelRestMenuFlexStateProvider takes `flexMenuSource.updates` and runs it through `d.R` with the `...$special$$inlined$flatMapLatest$1` lambda, giving a `f` named menuFlow. It then builds `new h0(menuFlow, cartManager.cartsFlow, var10005)`, where var10005 is the `$flowInfoBottomPanelData$2` lambda constructed with arity 3. That value is stored in a field typed `h0`. Later, the state-building method passes `infoBottomPanelData`, `cartRequestEvents`, `placeFlow`, `cartFlow` and the `$infoBottomPanelState$1` lambda to `d.j`, then wraps the result in `k` with an error lambda. None of these names tells the reader anything.

The class names carry the hints. The lambda is called flatMapLatest, so `d.R` is the transform-latest primitive behind flatMapLatest. A two-flow holder with an arity-3 lambda is a two-source combine. `d.j` taking four flows plus a transform is a four-source combine. So I map them this way: `d.R` becomes `FlowKt.transformLatest`, `new h0(...)` becomes `FlowKt.combine(a, b, transform)`, and `d.j` becomes `FlowKt.combine` with four flows. The field type becomes `kotlinx.coroutines.flow.Flow`. I keep `f`, `k`, `MutableSharedFlow` and the `CartManagerImpl` cast exactly as they are. Renaming those is a separate job, and the cast's ClassCastException comment still holds.

I could have introduced a local wrapper for each obscure symbol. That would only move the opacity somewhere else. The sibling providers use the same pattern: the retail InfoBottomPanelRetailStateProvider, RetailHomeFlexInfoBottomPanelStateProvider and CartButtonContainerViewModel. Across them, `d.C`, `d.p` and `d.R` become `flowOn`, `distinctUntilChanged` and `transformLatest`, and `h0` becomes `Flow`. I follow that same mapping so the codebase stays consistent.

Order matters here. combine's transform receives its arguments positionally, so the four-way combine must keep the order infoBottomPanelData, cartRequestEvents, placeFlow, cartFlow. The two-way combine must keep menu before carts. `transformLatest` must stay latest-cancelling, not become a plain transform, or stale menu emissions could leak through. The import block swaps `d`/`h0` for `FlowKt`/`Flow`. Anything else that reads the `infoBottomPanelData` field as `h0` probably needs a look too, since its declared type changes.

A test should build the provider with fake sources and check several things. The combined panel state should emit only once every input has emitted. A new menu update should cancel the previous inner flow. The values should reach the transform lambdas in the expected argument order.